This check still calls the old names for the base-class and project API: the cancel test, line-hit reporting, error reporting and waiver lookup. That API has moved to new names across the lint checks, so this file no longer matches it and needs bringing in line. Behaviour should stay the same.

Today this check calls checkCanceled() inside its visitor, and only after the cheap filters, so the test runs only for fields that can produce a hit. It reports each offending member with createLineHit(filePath, declaration.getStartLine(), ...). On an exception it logs through DVTLogger and then calls project.recordCheckError(this, e). Its skip helper returns project.getWaivers().isSkipped(p, this). The other checks set the same calls to new names: checkTimeout, addHit, notifyCheckException and getProjectWaivers(). So this file has to follow.

Each call maps one-to-one, with the same arguments and in the same place. The cancel test keeps its spot after the filters. Logging still happens before the error is passed to the project. For this file the waiver call keeps using isSkipped, not isPathWaived. That keeps the meaning of the null-path early return and the skip test unchanged. Other checks probably have the same old calls and will need the same edit. A test should pin down that hits, their lines and their messages are the same as before. It should also confirm that a cancel or timeout still interrupts the visit.